When the server refuses the login that runs before a user-data upload, for example because the credentials are wrong, the upload's caller never hears about it. The app just waits indefinitely. That refusal should reach the caller's error callback with the server's status code. Also, after a failed login response parse, processing should stop instead of carrying on with a missing user id. A finished sync should not leave a stale listener behind.

In the upload path, the login request's onError override is empty, so a refused login is swallowed. The httpCallback passed by the caller gets neither success nor error, and a waiting test or UI just hangs. I'll forward the status, exception, body and headers unchanged to httpCallback.onError. Then a 402 for bad credentials arrives as-is, and a test can check it by calling uploadUserData with a wrong password and asserting the error status. Separately, in three places a JSONException while reading USER_ID reports an error but then falls through to user.setId(userId), using the default value. So the caller can get onError followed by further work. A plain return after the error report fixes that. I'm not restructuring the try block.

For sync, the NO_CONTENT branch and the final else branch both call listener.onSuccess without clearing mSyncListener. Probably this leaves a later sync seeing a stale listener. I'll null mSyncListener right before notifying in both places. Whether error paths clear it too still needs a look. The changed callback signatures in the HTTP layer already carry statusCode, so the forwarded values line up.